The checklist tests leave three user-facing paths unchecked. An item's note can be written from the item row and edited again later, but nothing verifies that the note reaches the server, shows on the item, or that the editor reopens with the saved text. On a signature line, the signer's name can be changed before signing, yet the test signs with the default name and never checks that the new name is used. The attachment options dialog is confirmed blindly, without checking its title and its Remove and Cancel buttons. These gaps should be covered so regressions in any of them are caught.

Today `answerChecklistItem` opens a checklist, answers the item with Pass, and checks that the server store holds the item with title "Formwork clean and oiled" and answer "true". That is where it ends. The item row also has a note button, and nothing covers the path from that button through the editor, the server and back onto the row. I want the test to cover the whole round trip, and to do it twice. The first pass writes a fresh note. The second pass edits that note. Only the second pass can show that the editor opens prefilled with what was saved before.

My plan is to loop over two notes, "Oil checked" and "Oil checked twice", and keep a `previous` string that starts empty. Each pass clicks `note_button` on the row at adapter position 1, which I take to be the item row because position 0 is probably the section header. It then waits for a `BaseEditFragment` through `PhotosTest.findInActivity`, asserts that the `editText` input equals `previous`, sets the new text, and leaves through the toolbar's navigation button. After that it waits for three things: the editor is gone, the `checklistItems:checklists-1001` list in the store contains the quoted note, and the note shows up in the items view. Searching for the quoted string matters. "Oil checked" is a prefix of "Oil checked twice", so a plain substring match for "Oil checked" would also hit "Oil checked twice", while the quotes pin the whole JSON value. Toolbar has no direct public handle on its navigation view, so I will write a small `tapNavigation` helper. It clicks the first `ImageButton` child and fails with an AssertionError if there is none.

The signature test currently taps `attach_button`, signs on the pad, and asserts that `signedName` is "Site manager", which is just the default. The line's `action_button` opens a name dialog, and that dialog is never exercised. Before opening the pad, I will tap it and wait for the latest `AlertDialog` that is showing and contains `R.id.edit_text`. I check for the edit text so the wait does not pick up some other dialog. The test asserts the field shows "Site manager", changes it to "Site lead", confirms with the positive button, and waits until the stored `sig-1` signature record contains "Site lead". Only then does it continue to the pad. The final assertion changes to "Site lead", which proves that the name typed in the dialog is the one signed, not the default.

`removeDocument` currently casts the latest dialog and presses its positive button without looking at it. I will keep a reference to that dialog and gather its visible text with the existing `shownTexts` helper. I believe that helper renders each text in brackets followed by a space, which is why I match "[Remove] " and "[Cancel] ". For the title I match " attachment options title] ". That is the tail of what is probably an untranslated resource placeholder in the test build, and I want the match to hold whatever prefix comes before it. The assertion message is the whole shown string, so a failure reports what was actually on screen. Then the positive button is pressed as before.

Timing is the main edge case. Every change goes through the mock server asynchronously, so each step uses `waitFor` rather than asserting right away. In the note loop, I wait for the editor to close before the next pass. Without that, `findInActivity` could return the old editor on the second pass.

No production code changes here. These are test-only additions that pin down existing behaviour.